A brand-new user who has never set a region, birthday or gender should be able to open the edit-profile screen, change only their nickname and press save. The nickname should be stored and the screen should close. Today this path probably fails, which blocks the most basic profile edit.

MyInfoActivity builds the save from every profile field. For an account that has only ever had a nickname, region, birthday and gender are probably empty or null in the cached user_info. The save path most likely assumes these are present, for example by parsing or sending them without a check, so it stops before it reaches the request or before it finishes. I still need to confirm the exact failing point in the save code. I want missing fields treated as "not set" and left out or sent as empty. I do not want the form to demand them or to fill in invented defaults, because that would quietly write a region or birthday the user never chose. Users whose profile is already complete must save exactly as before.

The test should copy the real flow. It waits until SPUtil has user_info, because the screen reads the cached profile. Then it sets up the activity and types 新厨友 into tv_nick_name, touching nothing else. It clicks tv_save and waits for the activity to finish. Finally it checks on the backend account that me.username changed, so a screen that closes early without saving cannot pass.